The SDK's async network task that keeps a fixed domain is not well behaved. A request can hang indefinitely when the server accepts the connection but stops sending data. Each retry attempt leaves its HTTP connection open. If the task is cancelled, the progress dialog stays on screen. Requests should time out on slow reads, and each attempt should release its connection. Cancellation should clear the progress dialog so the user isn't stuck behind a spinner.

The retry loop in doInBackground declares the HttpURLConnection inside the try block, opens it as POST or GET, and sets only a connect timeout of TIME_OUT. Nothing bounds the read phase, so a server that accepts the connection but stalls can block the task indefinitely. No path ever calls disconnect, so every attempt (including failed ones that fall into the catch and bump retryCount) leaves a connection hanging around. Separately, onCancelled notifies the callback but never touches progressDialog, which onPostExecute presumably dismisses. A cancelled task therefore leaves the dialog up.

To fix this I set a read timeout alongside the connect timeout, reusing TIME_OUT rather than introducing a separate value. I also release the connection in a finally block attached to the existing try. That needs urlConn hoisted above the try so finally can see it, still initialised to null each iteration. The null check covers exceptions thrown before the connection is created, for example in URL selection. I prefer this to calling disconnect at each return or catch site because there are several exits and finally catches all of them. I still need to confirm the response body is fully read before finally runs, since disconnecting earlier would cut it off. In onCancelled I dismiss progressDialog if it is non-null, before the callback is notified.

A test should point the task at a server that accepts but never responds and check that it gives up after roughly TIME_OUT and retries. It should also verify that disconnect is called once per attempt, and that cancelling with a dialog shown leaves it dismissed.